Resource lookups across the app go through a helper class named q_2, whose methods R, e0 and p0 say nothing about what they do. The empty-result dialog and title colour in the profile detail pager updater are hard to read, and so are many dialog callers in timeline posting, SMS auth and hide/block flows. The helper and its methods should have descriptive names so readers can tell a colour lookup from a string lookup or an empty check. Behaviour must stay exactly the same.

In ProfileListUpdater, the run path sets the title text colour with q_2.R(2131100347) when the display type matches referTo. When the "REFER_POPULAR_EMPTY_DIALOG" tag is not already present, it also builds the empty-result TextDialogFragment from two q_2.e0 string lookups. From the call sites, R returns a colour from a resource id and e0 returns a string. Elsewhere, p0 is used on a post body and acts as a null-or-empty check. I am renaming the class to PartnerUtils and the methods to getColorRes, getStringRes and isNullOrEmpty. That makes every call site say what it does, which a comment at each use could not do. The resource ids, the dialog id, the button index -2 and the tag guard all stay as they are.

This is a rename, so every importer of androidx.activity.q_2 has to change along with the helper class itself. That includes SmsCaptchaCallback, PhotoLoadCallback, PhotoClickListener, PostClickListener and ActivityClickListener2, plus others I still need to find with a project-wide search. Leftover references will fail to compile, so compiling the project is the first check. A useful test would run the updater with an empty list and the referTo display type, then assert that one dialog is shown with the same strings and tag. Running it twice should still not stack a second dialog.